The face detector task still gets its application context from the old Dependency2 holder. The rest of the face-detection code is moving to MlKitContext. The detector task's latency logger should read the application context from that same shared context, so every component uses one source.

Right now the FaceDetectorTask constructor builds its latency logger by calling zzkr.zza with Dependency2.getInstance().getApplicationContext(). Other code is moving off Dependency2 to MlKitContext. FaceDetectorFactory now asks MlKitContext for DynamiteFaceDetectorCreator. ServiceFactory2 resolves MlKitContext from the locator, and MlkitCommonLogger holds an MlKitContext. If this task keeps calling Dependency2, the pipeline depends on two context holders. The logger could then be built from a holder nobody initialises any more.

The narrowest fix is to swap the call for MlKitContext.getInstance().getApplicationContext() and import com.google.mlkit.common.sdkinternal.MlKitContext. Nothing else changes: the options, metric logger and provider fields stay as they are, and so does the latencyLogger assignment. I could wire the context in through the constructor instead, but that would change the signature and every caller. Still to check: other callers of Dependency2.getInstance(), and that MlKitContext is set up before any task is constructed. A test should confirm that building the task after MlKitContext is set up gives a latency logger tied to that application context.